Several rows on the old settings screen do not do what their labels say. Tapping "About" opens the storage-path picker instead of the about page. Tapping "Recommend" does nothing. After confirming logout, the app still holds the signed-in account in memory, so other screens can act as if the user were logged in. The storage-path row opens its picker without knowing where the external SD card is. Each row should do what its name says, and logging out should fully sign the user out.

The activity uses two click paths. Its own onClick only reacts to mPathLayout and starts SelectPathActivity. A MyClickListener instance handles the other rows by view id. mRecommendLayout is registered with the activity itself, so a tap falls through onClick with nothing to do. The fix is to register it with the shared listener like its siblings. I still need to check that MyClickListener's switch has a case for setting_recommend_rl that opens the recommendations. The About case is a plain wrong target: it uses SelectPathActivity.class where AboutActivity belongs.

In the logout dialog, Utils.logout runs and the UI is refreshed, but the cached account stays set. I'll clear it with Utils.setAccount(null) right after Utils.logout, before ExamHelper.refreshLogoutUI, so that anything the refresh reads already sees no account. Doing it inside Utils.logout would also work, but other callers may rely on its current behaviour, so I keep it local to this screen.

For the path row, SelectPathActivity should be told the external card root. I'll pass SdCard.getExSdCardRoot() as an "SdCard" extra. That value is probably null on devices without a removable card, so SelectPathActivity must handle a missing extra. It also needs a look to confirm it reads that key. The newer settings tab shows "您没有外置SD卡，无需设置" in that case, which suggests the no-card path is handled somewhere.

Tests should open the old settings screen from the main screen and check several things. About must land on AboutActivity. Recommend must start the recommended-apps page. The path row must reach SelectPathActivity carrying the extra. Confirming logout must leave no account in Utils and set the row text back to the login string.